The Korean and English lookups on the language helper do not honour the language they are named for: both return whatever text the device's current language supplies. Each should return its own language's text whatever the device is set to, because the app pairs the two side by side.

Today `toString_Kr` and `toString_Eng` call `getResources().getString(data, Locale.KOREAN)` and the English equivalent. That overload is `getString(int, Object...)`, so the `Locale` is only a format argument. It is ignored unless the string has format specifiers. Resolution still follows the device configuration, so both methods return the same string. The old comment only said the locale is passed as the argument after the resource id, without noting that it does not select the language.

One fix is to switch the shared resources' configuration, but that would change the locale for the whole app. Instead, I'll copy the current `Configuration`, call `setLocale`, and read the string through `createConfigurationContext`. That leaves the app's own context untouched. Building a context on every call costs a little, which is acceptable for these lookups. `setLocale` and `createConfigurationContext` need newer APIs, so the `@SuppressLint("NewApi")` annotations stay.

I'll put this in one package-visible helper that both methods call. `InitHospitalParser` overrides both methods with the same mistaken call, so it should use the helper too. `SentenceListView.toString` should go through `Language` as well.

A test should pin that each method returns its own language's text whatever the current device locale is. It should also check that the two methods differ for a resource that has both variants.